TypeEvaluateAdapter, like several other ItemViewBinder subclasses, implements its bind and create-view-holder methods under the unclear names f and h. Those names do not match the base class's onBindViewHolder and onCreateViewHolder hooks. The binders should use the real hook names so rows are created and bound correctly and the code reads clearly.

Right now TypeEvaluateAdapter declares f(holder, item), which sets tvTypeName from item.getName() inside a try that hands failures to handleException, and h(inflater, parent), which inflates item_type_evaluate_name without attaching to parent. Both carry @Override, but the names do not match the MultiType ItemViewBinder hooks that the newer binders use, onCreateViewHolder and onBindViewHolder. I rename them to those names and keep the bodies as they are. Keeping f and h and adding forwarding overrides would leave two entry points and keep the unclear names around. A clean rename also lets @Override check the signatures against the library.

ItemTitleDailyActivitiesBinder, EvaluateCardAdapter, ItemContentBreakdownPreBinder and ItemContentWelleDorPreBinder have the same f/h pair and get the same rename. Any other binders in the project still need a look. The new binders put @NonNull on the hook parameters; these renamed ones don't, and I leave that alone. A test should inflate a list containing a TypeEvaluate and check that the row shows the item's name.